The private POST helper in StoreCallTask is named with a trailing "2" even though it is the only post helper there. The name hints at an older or parallel variant that no longer exists, which confuses readers. Give it a plain, descriptive name so the two request paths that call it read clearly, with no change in behaviour.

StoreCallTask has one private helper, doPostWithDnsParse2. It builds a fresh HttpUtil and posts the body. When contentType is null it sends a gzip post, and otherwise it uses the given content type. The request-building code calls it from two branches. The FORM branch passes "application/x-www-form-urlencoded", and the other branch passes null. The upload-file branch goes straight through httpClient.uploadFile and never touches it. The "2" suffix implies a sibling method, but I don't expect one remains in this class, so the name only adds noise. Before I rename it I still need to confirm there is no other doPostWithDnsParse in this class. Otherwise the rename would clash with it or quietly overload it with a different signature.

The fix is a plain rename to doPostWithDnsParse, with the same parameters, throws clause and body, plus updating both call sites. The method is private, so nothing outside the class can be affected. No behaviour changes. A test, if one exists, only needs to keep confirming that FORM requests go out url-encoded and that other requests take the gzip path.